The checks isJsonArray2 and isJsonObject2 only return false for well-formed JSON of the wrong shape. When given malformed text, they throw a syntax exception up to the caller. As boolean predicates, they should just answer false for any input that is not valid JSON of the right kind.

Right now isJsonArray2 calls parseJsonArray(msg).isJsonArray() and catches only IllegalStateException. That exception covers well-formed JSON of the wrong kind. Malformed input produces a JsonSyntaxException, which escapes, and the comments even describe this as the rule. isJsonObject2 does the same thing through parseJsonObject. Callers asking a yes/no question then have to wrap these calls in their own try, which defeats the purpose of a predicate. The fix I'm choosing is to add JsonSyntaxException to the existing catch as a multi-catch that returns false, and to rewrite both comments to match.

I don't want to catch a broad RuntimeException, because it could hide unrelated bugs. I also need to check that JsonSyntaxException is imported. Whether a null message throws something else depends on the parse helpers, so that still needs a look. Tests should confirm that malformed text such as an unclosed bracket returns false from both methods, that the wrong shape still returns false, and that valid input returns true.